The user list on the home screen behaves backwards. When user data loads correctly, the app shows the "加载失败" (load failed) toast anyway. When the server returns an empty list, the app crashes instead of reporting a failure. The initial load and the later paging/search load both have this problem. Also, selecting a user in the list sometimes stores a username that does not match that row's record. Wanted: a success message only on real success, a failure toast only on real failure, no crash on empty results, and the selected username taken from the user's data.

Both user-loading paths check that `arrayUserData` is not null, then immediately call `get(0)` to read `uPageCount` and `uRecords` into `upageCount` and `uMaxCount` and set `uCurPage`. Only after that do they check `count > 0`. So an empty but non-null result throws before the size check matters. I'll move the `get(0)` read and the page bookkeeping inside the `count > 0` branch. That is where a first element is guaranteed to exist. The null check stays outside as it is.

The branches themselves are swapped. In the first loader, the populated branch builds `uListItem`, then sends message 11 and shows "加载失败". The empty branch sets `mCurPage = page`, sends 10, and clears `getUserInfoList`. That looks like the success path. I'll swap them: after filling the list, send 10 and null out `getUserInfoList`; in the else branch, send 11 and show the toast. I'm dropping the `mCurPage = page` assignment. `mCurPage` is probably the counter for a different list, and the user pager is tracked by `uCurPage`, which the success branch now sets. I still need to check the handler to confirm what 10 and 11 do there.

The second loader, the paging/search variant, has the same early `get(0)` and the same misplaced toast on the populated branch. I'll restructure it the same way. On success I send 10, so the adapter refreshes the same way it does after the first load, and keep the existing 11. The else branch keeps sending 12 and now shows the toast. Which handler case stops the loading/footer state is something I'll confirm when I look at the handler.

In the item click handler, `tv_username` comes from the TextView's displayed text, while `mUserAndPwd` right below uses `uUserName` from `uListItem.get(position)`. The displayed text may not be exactly the username, since the row could carry other text or formatting. I'll read `tv_username` from the same map entry so the two stay consistent.

Tests should cover three cases. An empty list must not throw, and must produce the failure toast plus message 11 in the first loader and 12 in the second. A populated list must show no toast, must send 10, and must set `uCurPage`, `upageCount` and `uMaxCount` from the first element. After a click, `tv_username` must equal that row's `uUserName`.